After signing in or buying VIP on a Flutter page, the native screens that were open underneath, such as the artwork viewer, keep showing the old state. They still act logged out or non-VIP until the user leaves and reopens them. Native screens that depend on the login token or on VIP status should pick up the new state as soon as the Flutter side reports it.

In BoostBridgeManager, the handler that finishes a user-state event builds the user map, falling back to an empty HashMap when there is none. It then posts respond(eventType, args, data) to the main thread. That only answers the Flutter caller. Nothing on the native side hears that the token or VIP flag changed. Native screens that wait on a login probably listen for "jason.broadcast.action" with a "token" extra, and the purchase path probably listens for "VIP_STATUS_CHANGED" with a "status" extra; this still needs a look. So they never refresh.

Inside the same main-thread runnable, right after respond, I'll send both local broadcasts through LocalBroadcastManager. The token comes from preferences() under "currentUseract", defaulting to "", and the VIP flag comes from Utils.isVIP(preferences()). Reading from preferences, not from the map, matches what the receivers already read elsewhere. It also still works when the map is empty. I reuse the existing action names rather than add a new event, so current listeners need no changes. Both broadcasts are sent on every such event; duplicates should be harmless if receivers only refresh. A Robolectric test should log in as the seeded VIP, fire the event, and check that both intents were sent with the token and status=true, and that the viewer's VIP-only actions react to them.